The flag that controls right-to-left mirroring is named `ProjectSettings.isLargeLayout()`, which reads as a screen-size check. The grid rows, the form rows, the pagers, the action bar, the login password field and the gallery all use it to flip the UI for right-to-left languages. The name misleads anyone reading or extending that code. Callers and comments should say plainly that they mean right-to-left.

In the grid view factory, `getView` checks `ProjectSettings.isLargeLayout()` in two places. The first sets each title and image to scaleX -1 so they stay readable. The second sets scaleX -1 on the row layout so the item order is reversed. A comment near the inflation also talks about a "large layout" that mirrors rows by scale. The behaviour is correct. Only the name is wrong: the check really means "the current language is right-to-left", and the tests confirm this by asserting it is true after choosing "fa". Renaming the accessor to `isRightToLeft()` fixes the confusion at the source. Adding a comment at each call site would leave the misleading name in place.

The rename has to reach every caller in one go. That includes the form fields, rating bar, gallery adapter, pager listeners, list fragment, login dialog, main activity, grid fragment, chrome client and the ContentPageTest assertion. Comments that say "large layout" should also be reworded. The gravity of `rootLayout` stays `Gravity.RIGHT` as it is now. The existing test already pins the behaviour: after choosing "fa" the flag is true and the pager and action bar container have scaleX -1. It only needs to call the new name.